During NWI close cleanup, the autoexec.ncf adjustment runs after the response file's NWI:Source Media section has been cleaned away. It therefore cannot see the source media details it relies on, so autoexec.ncf is not updated correctly. It should work from those details as intended.

The cleanup sequence runs executeNWIClose, then deleteTempDir, deleteUpdateDir, doUpgradeCleanup, deleteRFDirectories, cleanUpresponseFile, resetInstAutoParamters, modifyAutoexecNCF and cleanupProductsDat. A comment already warns that deleteTempDir and deleteUpdateDir read the NWI:Source Media section and must run before cleanUpresponseFile, which deletes it. modifyAutoexecNCF also reads that section. Because it runs after cleanUpresponseFile, it finds the section gone.

The fix is ordering. I move modifyAutoexecNCF ahead of cleanUpresponseFile, right after deleteRFDirectories, and add it to the comment so the constraint stays documented. Reading the section earlier and caching it would also work, but the existing code already handles this dependency by ordering, so I follow that. The call now also runs before resetInstAutoParamters. Whether modifyAutoexecNCF depends on anything that reset changes still needs a look. A test should check that autoexec.ncf gets the source-media-derived change when the response file contains that section.